The screens no longer agree with the base classes. Some override `layoutId()` and `viewModelClass()` as functions, some as properties, and fragments use other names again. The cash-withdrawal log screen must compile against the unified base-class contract, which uses `getLayoutId()` and `getViewModelClass()`, and must read its logs through the view model's accessor.

Today `CashLogsActivity` overrides `layoutId()` and `viewModelClass()`. In `observeData()` it reads `vm.logs` directly and passes each `DataPage<LogsItem>` to `renderPage`. The base class and the view models are moving to `getLayoutId()`, `getViewModelClass()` and getter-style LiveData accessors, so this screen no longer lines up. Other screens are going the same way. `BindPhoneActivity` already switches to `vm.getCodeResult()` and the similar calls, and `MyTitleActivity` and `TitleActivity` turn their property overrides into functions.

I rename the two overrides and call `vm.getLogs()`. The return values stay the same, as does the `Observer` that feeds `renderPage`, so what the screen does does not change. I still need to check that `CashLogsVM` actually exposes `getLogs()`. This matters because `ProfitLogsActivity` still reads `vm.logs`, which suggests the view models may not all be converted yet. A build of the module is the real test. A quick check that the log list still renders the first page and appends later pages would confirm the observer is still wired up.